Several journeys in the settings and wallet tests are thin or unchecked. Service settings only checks the welcome message, not turning off the stranger and return-visit switches. Consultation prices never check that one patient can keep his own follow-up price. Contract signing does not confirm that ID card recognition fills in the doctor's own ID number. The main screen's unclaimed red packet offer is never exercised, so balance checks miss it. I want these covered so regressions in these money- and consent-related screens are caught.

Today welcomeMessageSaved opens the service settings from the home grid, edits the welcome message and checks that a reopened editor holds it. It never touches the switches on that screen. consultationPricesSaved sets the general prices, checks the follow-up price is required and that "20" comes back. The salary contract test waits for the recognised name "林医生" but checks the stored contract only against "110101198001011234", a generic number that says nothing about whether recognition read the doctor's own card. The red packet test goes straight to the chat tab after sign-in and expects a balance of "365.68".

For the switches, I cannot click them as soon as the screen opens. The doctor's settings arrive asynchronously, and a click before that would be overwritten when they load. rl_quick_order only becomes visible once the settings have loaded, so I wait on it first. Then I click v_switch_stranger and v_switch_3 and wait until updateServiceStranger and doctorCloseReturnVisit together count two sent requests. Counting both avoids racing one against the other. At the end, on the reopened settings screen, I wait for v_switch_3 to read closed, since it fills in after the reload, and then assert that the stranger switch is closed too. Casting to SwitchView and using isOpened reads the real state rather than a drawable.

For the per-patient price, the natural entry point is the chat function panel. I reuse DrugsServicesTest.patientChat and chatFunction to open UpdatePatientReviewPriceActivity from a patient's chat. I wait for tv_firstvisit_tip to have text, which probably marks that the current price has loaded. Then I enter "9.5", save, confirm the dialog and wait for "更新成功". I reopen the same intent and assert that the field shows "9.5". Asserting after a reopen proves the price was stored, not just typed.

For the contract, the recognition fixture has to return the doctor's own number, "330106198203154517". I assert that et_identity_num shows it right after the name appears, and that getSalaryContractInfo contains it after submitting. The old number must go from both places, so the fake backend's recognition answer probably needs updating in step. I still need to look at where that response comes from.

For the red packet, sign-in now shows a dialog holding an untaken packet. The test waits for a dialog that has tv_luckyMoney_number and checks that its text contains "问诊奖励红包|20元|". Dismissing it with iv_dismiss should send updateLuckyMontyStatus, which I wait on. That takes the 20 into the balance, so the later balance check becomes "385.68". If the test did not handle the dialog, it could sit over the tab clicks, so handling it first keeps the rest of the journey unchanged. The fake backend probably needs an untaken packet on sign-in and a status update that credits it. I should check that other tests reading the balance or the sign-in dialog still hold.

Last, find becomes package-private because other test classes probably want the same view search, and duplicating it would drift. The import of assertFalse comes with the switch checks. The switch and price checks are tied to something stored and then reopened, so a screen that only looks right locally will not pass them.